Several local names in the Modbus client code misdescribe the values they hold. The ratio parts are called high and low instead of numerator and denominator, and the IP write results are ok1/ok2. Elsewhere, register 11324 is labelled frequency when it is really the current range. Rename these so the code says what each value is, with no change in behaviour.

In ModbusTcpClient, bytesToRatio reads two consecutive U16 values, at offset and offset + 2, and returns them as a Pair. The locals are named high and low, which reads like two halves of one 32-bit word. In fact the pair is a ratio's numerator and denominator. In the IP write path, the results of the two performWrite calls to 0x1270 and 0x1271 are named ok1 and ok2. Nothing in those names says which one carries the low word and which the high word. I am renaming them to numerator/denominator and lowWordWritten/highWordWritten. The logic stays the same: the Pair order, the (0, 0) fallback, and the return of 3 when either write fails.

This sits alongside the rename of register 11324 from frequency to current range in the repositories. All of these are identifier and comment changes, so the existing tests should pass unchanged. A test could pin down that bytesToRatio keeps its order, first word then second, and still returns (0, 0) on short data.